When creating a parcel dispatch fails on the server, the "Create & Print" action currently does nothing visible: the error is silently swallowed. The user should get a failure message they can dismiss, and should then be able to retry and get the dispatch created and printed normally.

Today `submitParcelDispatch` sets `isSubmitting`, calls `createUPL`, and passes the result to `onSuccess`. Its catch block swallows every exception, including a null branch or item type hitting the `!!`, so the user gets no feedback and simply wonders whether anything happened. I'm adding an `alertMessage` state parameter and setting it to "Failed: " plus the exception message in the catch. `finally` still clears `isSubmitting`, so the button comes back after a failure. The page that calls this has to own that state and show it in a dialog with an OK button; that call site still needs a look.

In the page test, before the existing successful path, I make the backend fail the create_upl path and press "Create & Print". I wait for text containing "Failed", dismiss it with OK, and clear the failure. Then the existing retry has to still produce UPL-0003 and exactly one CUT, which shows the failed attempt neither created a record nor printed.